The takeover module's view-model provider takes its factory as a type called `a` from the viewmodel package. That name says nothing about what it is, and other modules use the same type. The parameter should use a readable factory type name so the DI wiring can be read and kept up.

Right now `FavoriteNotificationsTakeover.Module.providesViewModel` takes a `Fragment` and a factory typed as `com.selvetor.di.viewmodel.a<FavoriteNotificationsTakeoverViewModel>`. It builds a `ViewModelProvider` scoped to that fragment, so each takeover fragment gets its own view model. The logic is fine. The problem is the type name `a`, which is unclear and makes the signature hard to read. The same type shows up across several modules, including the match, generic live preview and profile modules. So I'm renaming the type to `ViewModelFactory` in one sweep, not adding an alias in this file. An alias would leave two names in use.

Here I only change the import and the parameter type. The body and the fragment scoping stay the same. The generated provider class refers to the type by its full name, so its field, constructor, `create` and static `providesViewModel` signatures must change with it. That class also refers to the Dagger factory interface and the null-check helper under unclear names (`od3`, `jc8.e`), and I'll switch those to `Factory` and `Preconditions.checkNotNullFromProvides`. That class calls the module through `Module.INSTANCE`, so the module's shape has to stay as it is. The main check is that the graph still compiles and still injects the takeover view model.